With "Nearby" sorting, the spot list should re-sort only when a re-sort is requested, by ordering the spots that are current at that moment by distance. Later data updates should keep that order, and location changes on their own must never reshuffle the list. Today the nearby path works from a location reading rather than the current list. The aim is a list that stays put while the user scrolls.

Right now, for `Sorting.NEARBY`, each `reSortSignal` reads `model.getLocation().first()`. That reading is combined with `model._spotLocations` through `nearbySortingTransform`. So the re-sort is keyed on a location fix rather than on the spots the user actually sees. The "sorted" baseline is not a concrete list order that later emissions can follow. I want each signal to take the latest `_spotLocations` list once and sort it with `sortWith(sorting)`, now an extension on `List<SpotLocation>`. That order then gets combined with every newer list through `SortingCombiner`, which keeps the `inSortOrder` ordering via the view model's `maintainSortingFrom`. `SortingCombiner` currently points at an owner type and walks `owner.owner.owner`. I'll pass it `SpotsBySorting` directly and make that class `internal` with `model` exposed, so the combiner can call `with(owner.model)`. `NearbySortingFilterCollector` has to move to the extension form of `sortWith`. The non-nearby branch keeps its plain sorted flow.

Edge cases: a signal may arrive before any spots have been emitted, so the latest-spots flow should probably wait for the first list rather than sort nothing. Spots whose distance is still null, because there is no fix yet, sort by `compareBy` on distance, and the sort is stable for ties. Tests should pin down three things. A location change alone leaves the order unchanged. A re-sort signal orders the current spots nearest first. A data update after that keeps the earlier order.